When a user taps Allow on the diagnostics consent dialog, consent is recorded, but the settings' diagnostics row does not show as on. The setting should turn on at once when Allow is tapped, so the settings screen matches the consent the user just gave.

Right now the allow button's onClick calls DiagnosticsManager.setConsentState(ConsentState.GRANTED) directly, then dismisses the dialog and runs onAllowed. That stores the consent, but the repository's UI state reads the consent flag only once, in initialState, when it is built. Nothing tells the state holder that consent changed, so the settings panel keeps rendering the diagnostics row unchecked. The fix is to route the grant through activity.stateHolder.setDiagnosticsConsent. I expect that method to persist the consent and update the UI state together, but I still need to check that. Updating the manager and then poking the UI state separately from the listener would spread the same logic across call sites, so going through the repository is better. The ordering stays the same: consent is granted before onAllowed runs, so the waiting feedback report goes out with consent in place.

The test should pin this down. It sends feedback without consent, taps the positive button, and checks that one report arrives and that one playback_feedback event sits in the pending telemetry list. It then opens the APP_UPDATE section and asserts that the "update.diagnostics" row built from stateHolder.getUiState() is checked. The test also clears the pending events at startup, so the counts don't carry over between tests.